The offline shop detail screen has fallen out of step with the shared modules it relies on. Its API configuration import, view IDs, presenter type and banner call no longer match what those modules provide, so the screen does not build or bind. The quick-pay page also opens a fixed, hardcoded shop address, so it ignores whichever backend the app is configured for. The screen should build, bind every view it declares, show its banners, and open quick pay against the configured API host, so that it behaves the same in every environment.

Right now the activity imports ApiConfig from an app-core networking package, and it only uses it indirectly. The quick-pay branch of the click handler builds its URL from a hardcoded literal shop address. It then appends the user id, the industry id as supplyInfo, and supply_type=1 before handing the URL to Web.open. The @BindView annotations still use camel-case R2 ids such as viewPager, business_sellCount, business_Stars, productList and commandList. The presenter field is typed as OfflineShopPresenter, and the banner code calls viewPager.setBanners.

The shared modules have moved. The ApiConfig class I need now lives under lib.shared.base.core.http.request.config. The layout ids are snake_case: view_pager, view_pager_no, business_sell_count, business_stars, product_list and command_list. The binding classes in this package now resolve views through app.res.IdRes rather than lib.app.core.res.ViewIds. The detail screen should use a detail-specific presenter type, OfflineShopDetailPresenter, and ImageCycleView takes its banners through setImageResources. So the activity has to follow all of these renames, or it does not compile.

No annotation processor runs in this build, and the binding classes are kept by hand. The lookups that actually happen are the IdRes calls in OffLineShopDetails_ViewBinding, so the @BindView ids are only the declared contract. I still rename them to the snake_case ids so the annotations and the hand-kept binding name the same views. Otherwise the next person to touch either one has two naming schemes to reconcile. The list screen gets its own hand-written OffLineShopList_ViewBinding in the same IdRes style, for the same reason.

For quick pay, I build the URL from ApiConfig.hostUrl followed by the existing path and query. The other route would be a second constant for the web host, but that would just move the hardcoding somewhere else. The configured host is what the rest of the networking already trusts, and the query parameters and the "from"="quickPage" param stay exactly as they are. One edge case needs a look: if hostUrl ends with a slash, the path "/wap/#/order/quickpay/" gives a double slash. I need to confirm how hostUrl is written before relying on plain concatenation.

Other spots need checking too. The place where presenter is assigned has to construct the new presenter type, and that type must still satisfy the OfflineShopView callbacks this activity implements. setImageResources has to accept the same banners list and ImageCycleView.BannerListener, with displayImage keeping its (String, ImageView) shape. The click handler already compares against IdRes ids like IdRes.shopaddress, so it should line up with the binding. The product adapter's ViewHolder binding moves to IdRes in the same step. Every lookup in these bindings is required, so any id missing from the layouts fails at bind time rather than silently.

A test should pin down the quick-pay URL. Given a user id and industry id, the URL should start with the configured host and contain the quickpay path, the user id, supplyInfo and supply_type=1. Switching the configured host should change the opened URL. The test should also inflate the detail layout and confirm that the binding finds view_pager, business_sell_count and the other renamed ids without throwing.